The gender-selection screen in the AI avatars steps still follows conventions the rest of the flow has moved away from. It imports string and color resources from packages that no longer fit, it overrides the old binding hook, and it logs its "selectGenderOpen" analytics event through the view model's editor event logger. Please align this screen with the shared conventions so it builds against the current base fragment and reports its open event through the app's common event path, like its sibling steps.

Right now SelectGenderTypeFragment overrides createBinding(), imports StringIds from strings and ColorIds from theme, and in onViewCreated it fires "selectGenderOpen" through viewModel.editorEventLogger.eventProvider.onCustom. The neighbouring steps, StepTwoFragment and SelectEditPersonFragment, are moving to inflateBinding(), to resource aliases of the form uimodule.R.string as StringIds, and to EventProvider from cosplay.ai.core.event. If I leave this fragment alone it is the odd one out in the flow. I keep the StringIds and ColorIds alias names, taking them from uimodule.R.string and theme.R.color, so the code below that uses them does not need to change. That only works if those R classes hold the same resource names, and I still need to check that.

For the event I switch to EventProvider.sendEvent(null, "selectGenderOpen"), and I make the same switch for "genderSelected" in SelectGenderClickListener. One subtlety: the click listener still writes gender onto viewModel.editorEventLogger.eventProvider before it sends the event, and its comment says this is so the event carries the chosen value. I need to confirm that the static sendEvent path actually reads that gender. Otherwise "genderSelected" silently loses its payload. A test should check that both events are emitted once with the right names, and that "genderSelected" still carries the selected gender.